When the collaboration teams fail to load in the track general panel, the error is only printed to the console. The user then sees an empty team list and can still submit a new track without a team. The failure should be reported to the user, and a track with no team should be rejected with an error.

Today the constructor wraps the team loading in a try/catch that only calls e.printStackTrace(). When that fails, the panel still builds, the team combo is empty, and the user gets no hint that anything went wrong. Later, the validation path checks for a missing title and shows the SpecifyTitle.txt error with ClientUtils.errorString() as the title. Nothing checks the team, though, so a save can go ahead with no team selected.

I'll keep the stack trace and also call ClientUtils.postExceptionDialog(this, e) so the user sees the failure right away. In validation I'll add an else-if after the title check. It fires when teamCombo is non-null and getSelectedItem() is null, sets is_question, and shows an error dialog. Rather than add a new bundle key, I'll reuse teamLabel's text as the message. The null guard on teamCombo matters because the combo probably exists only for new tracks. Putting the check after the title check means only one message shows at a time. A test should confirm that an empty team list blocks saving and that a selected team passes.